The Google conversion code is harder to read than it needs to be. In the login and process screen, the view lookups are wrapped in redundant extra parentheses. The step-to-message helper names its parameter `fromID`, which suggests an identifier rather than the conversion step it actually receives. Similar noise runs through the related conversion code: bare HTTP status numbers, literal service names, a misspelled variable and generic listener parameter names. I want these cleaned up so the intent is obvious to the next reader. Behaviour, strings and layout must stay exactly as they are.

In this activity's setup, the email field, password field, connect button and cancel button are each fetched with `findViewById` and cast. The cast is wrapped in an outer pair of parentheses that does nothing. The input types and the preferred email and password are then set on these views, and click listeners call `process()`. Nearby, `getMessage` maps a `ConvertionStepEnum` to a string resource through a chain of ternaries covering STEP_1 to STEP_6, with null otherwise. Its parameter is called `fromID`, which misdescribes what it receives. Nothing here is broken. The problem is only readability.

I'll drop the extra parentheses around the four casts and rename `fromID` to `step` throughout the ternary chain. I could rewrite `getMessage` as a switch statement, but that would change its structure and risk altering the null fallback, so I'll keep the chain and only rename. The rename is local to the method, so callers passing a `ConvertionStepEnum` are unaffected. Steps such as STEP_END still return null as before.

This is part of a wider cleanup, so other files change too. The conversion controllers and the API wrapper currently compare response codes against 200 and 201 and pass "writely" and "wise" to `googleLogin`. Those become `HttpURLConnection.HTTP_OK` and `HTTP_CREATED`, plus named service constants on `GoogleDocsApiWrapper`. The constants must hold the same values. The controllers need the `HttpURLConnection` import. In the PDF controller, the misspelled `codeRespLoginWriteley` becomes `codeRespLoginWritely`. Its `(String)` cast on the uploads map lookup goes away, which only compiles if `getUploads()` already returns a String-valued map, so I need to check that. The confirm activity's `onClick(View arg0)` parameters become `v` to match this file's style.

No new tests should be needed because nothing changes behaviour. If I add one, it should check that `getMessage` returns each step's string for STEP_1 through STEP_6 and null for any other step. It should also check that the service constants equal "writely" and "wise", so the login calls send exactly what they sent before.